Protocol request IDs such as "3200015" for group logout are written as bare string literals inside each request class. The same code is repeated in several places and nothing explains it. The request IDs should be defined in one shared place so they stay consistent and are easier to audit and change.

LogoutGroupRequest has two constructors, one taking a single Group and one taking a list. Each one assigns requestId = "3200015" directly, so the magic number is duplicated inside this one class. The same pattern appears across the protocol package: login uses "8002001", group login uses "8002101", the GPS query uses "1000000", and so on. ServiceListRequest even builds its service list from the literals "4003001,4005001". If a code changes, every copy has to be found by hand, and a typo in one of them would go unnoticed.

I'll point each request at a named constant in the shared ProtocolDef class, GROUP_USER_LOGOUT_REQID in this case. I prefer that over a per-class static field because several classes share codes and a single table is easier to scan. The constant's value has to stay exactly "3200015" so the wire format doesn't change. The connection timeout of 5000 and the handling of the group list stay as they are. A test should check that both constructors still produce requestId "3200015".